The launcher now asks its update endpoint for new versions over HTTPS, but the update tests still start a plain HTTP stub on port 80 and call the service with plain URLs. They no longer exercise the path the app really uses. Separately, an update whose description is in Chinese shows up garbled in the update dialog, because the reply is read byte by byte as characters. The update tests should run against an HTTPS stub, using the same test keystore as the ad server, and should check that a UTF-8 description such as "1.2-新版" appears intact in the dialog.

Today the update tests build an `UpdateServer` on the apks folder at port 80 and call `doDownlaodFile` with plain-scheme URLs. The md5 test replaces the stub with a hand-made `HttpServer` on 127.0.0.1:80, which serves a JSON reply pointing at a plain-scheme `9.9.apk`. Meanwhile `TUZI_LAUNCHER_URL` in the service is moving to the https scheme, so none of this matches the app any more. The test that holds `3_1.2.apk` and declines the dialog never looks at the dialog's text either, so the decoding fault in the service goes unnoticed.

That fault sits in the service's reply reader. It appends each byte from `is.read()` to a `StringBuffer` as a `char`, so any multi-byte UTF-8 sequence becomes several Latin-1 characters. The service side collects the bytes into a `ByteArrayOutputStream`, closes the stream, and decodes with `toString("UTF-8")`. On the test side I need a file name that carries non-ASCII text. I rename the held apk to `3_1.2-新版.apk` and assert that the message view reads "launcher-tv 1.2-新版". That string is probably composed from the package label and the version name the stub derives from the file name. I should confirm how `UpdateServer` builds `vname` and `desc` so the expected text is exactly right.

For the transport I give `UpdateServer` the same shape as `AdServer`: a keystore file, a password and port 443. Both stubs then share one store, `target/servers.jks` with "changeit", and `AdTest` and `LauncherStart` switch to that path as well. I hold the file in a single constant in this test so setUp and the restart in the md5 test cannot drift apart. I could have kept a second keystore just for updates, but one store generated by the build is simpler. It also means both host names only need to be trusted in one place.

The md5 test builds its own broken server, and it has to speak the same protocol. I switch it to `HttpsServer` and give it an `HttpsConfigurator` built from the same SSL context. Rather than copy the keystore loading, I expose a static `ssl(keys, password)` helper on `UpdateServer` that the test can call. The broken server binds 127.0.0.2 instead of 127.0.0.1. Probably that is the address the update host resolves to in the test setup now that the ad server also wants 443, but I need to check the host mapping before relying on it. The JSON reply's `url` and the URL passed to `doDownlaodFile` both move to the https scheme, in both halves of the test.

Edge cases: `server.stop()` must fully release 443 before the broken server binds, and the restarted `UpdateServer` must bind cleanly after `broken.stop(0)`. The wrong-md5 path must still leave `9.9.apk` at the full payload length and not install it. The good copy of `1.0-tv.apk` must still be installed without a second progress dialog. None of those assertions change; only the transport beneath them does.

The tests should pin down three things. Updates are fetched over HTTPS end to end, from the check through the download. A UTF-8 description reaches the dialog unmangled. The existing behaviour around declining the dialog and rejecting a bad checksum survives the switch.